The live-room announcement popup sizes its width from the screen width minus a margin constant kept among the message-type constants. That is the wrong place for a dialog layout margin. The width should come from the shared dialog margin in the chat constants, so dialogs stay consistent.

Right now LiveRoomAnnounceDialog passes its width to the BasePopupWindow constructor as DensityUtils.getScreenWidth(context) minus MessageTypeConstants.ANNOUNCE_DIALOG_MARGIN, with WRAP_CONTENT height. A layout margin has no place among message-type constants. The other popups are also moving onto a reshaped popup API (setBackgroundColor, setAutoShowKeyboard, setKeyboardAdaptive), so this looks like a broader dialog cleanup in which the margin belongs in ChatConstants as DIALOG_MARGIN. I add the ChatConstants import, switch the constructor argument, and leave the height and the click listener alone.

I still need to check that ChatConstants.DIALOG_MARGIN exists and that its value matches the old announce margin. If it differs, the popup width changes visibly. I also need to check whether ANNOUNCE_DIALOG_MARGIN has other users before anyone removes it. The MessageTypeConstants import probably stays if the class uses it elsewhere. A test or manual check should confirm the popup width still equals screen width minus the intended margin.